The shared runnable that drives the home screen's states keeps its owning object in a field with the one-letter name `d`. This makes the error and result handling in ErrorStateRunnable hard to read. Readers cannot tell what the object is. The field should carry a descriptive name so its purpose is obvious. Behaviour must not change.

ErrorStateRunnable reads `e.d` in both of its branches and casts it to HomeActivity each time. The branches do two things: they reset the URL entry UI, and they reenable the web scan dialog and the close button. The field belongs to ScreenJob. ScreenJob also uses it as a SplashScreen in its default role, so the object is really "whatever screen owns this job". The name `d` says nothing about that. I am renaming the field to `host`, along with ScreenJob's constructor parameter. That matches the `host` name BillingListener already uses for the same idea. I am keeping it an untyped Object rather than splitting it into typed fields, because one field serving several roles is the existing design, and this is a naming cleanup only.

Every reader of the field has to move together. That means ScreenJob's own run method and both branches here, including the comment that names the field. Any other reference to `d` elsewhere in the project still needs a search, or it will stop compiling. The casts and the ClassCastException they can throw stay exactly as they are. No test should change. The existing flows that show the error state and that pass results on should behave the same after the rename.